The composable lambda classes under app.ui, such as ListContent, import Unit, Composer, Function2 and the changed-flags helper from local packages (base, runtime, functions). Those packages do not match the Kotlin standard library and Compose runtime that the rest of the app builds against. These classes should reference the real library types so they compile and interoperate with actual Compose code.

ListContent implements Function2 and, inside invoke, recomputes its changed flags through ChangedFlags.updateChangedFlags(this.flags | 1). It then calls either PaymentSheetScreenKt.PaymentSheetHeader or FormSections.FormList and returns Unit.INSTANCE. It gets Unit from base, Composer and ChangedFlags from runtime, and Function2 from functions. The Stripe PaymentSheetScreenKt and the Compose-facing callees probably expect androidx.compose.runtime.Composer, so passing a runtime.Composer is a type mismatch. Compose also exposes updateChangedFlags on RecomposeScopeImplKt rather than on a ChangedFlags class.

My fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and to change the two call sites. The switch logic, the casts and the flags | 1 argument stay as they are. I am not adding a compatibility shim over the local types, because that would only hide the mismatch. The same swap is needed in the sibling classes, and StringOrFieldContent also has to move from Callback to Function0. I should check that nothing still imports the old packages. A test or build check should confirm that each branch still passes the updated flags and returns Unit.INSTANCE.